Across the app, screens switch their StateView between content, empty and error by passing bare integers such as 3, 4 and 5. Nothing at the call site says what each number means. A reader has to know the mapping by heart, and a wrong digit compiles without complaint. The super-discount fragment and the other list screens should name the state they mean when they call setState, so the code reads plainly and typos are less likely. Every screen must keep showing exactly the same views, messages and images it does today.

In SuperDisFragment, every place that drives mStateView passes a literal to setState. The success path of the coupon list uses 4 before it fills the adapter. The "暂无数据" branches and the empty-page branch use 3. The onError callbacks and the location-failure branch use 5. The same habit runs through DynamicMsgActivity, UserAllDynamicFragment, MerchantTypeActivity, OrderFragment, UserContactsFragment, NumberOfInviteesActivity and probably more screens. The numbers carry the meaning only by convention: 3 goes with a no-data message, 4 goes with loaded content, and 5 goes with e.msg or a failure text.

What is missing is names. StateView should expose STATE_EMPTY, STATE_CONTENT and STATE_ERROR, and each call site should use them. Before I replace anything I have to confirm those constants hold exactly 3, 4 and 5. If a value were off, every screen would quietly change behaviour. A Kotlin or Java enum would give stronger typing, but it would change the setState signature and every caller in the project at once. Integer constants on StateView keep the method as it is, so the same int values reach it and only the spelling at each call site changes. That keeps this a pure readability change.

The replacement is mechanical and must stay one-to-one. Every 3 becomes STATE_EMPTY, every 4 becomes STATE_CONTENT and every 5 becomes STATE_ERROR. I will not reorder any call, drop any call or merge consecutive calls. In getCityCode, getAreaCode and the province lookup, the empty and error branches call setState with the empty value, then setMessage, then setState with the error value, and some then call setNoDataImg. Naming the states makes that empty-then-error sequence obvious. Whether it is what the screen should do is a separate question. I will raise it rather than fold a behaviour change into a rename.

A few details should stay exactly as they are. In the coupon request's onError, the error state, message and image are set only when mPage == 1. On later pages, only the load-more spinner is stopped. The location-failure branch still unregisters the listener, stops locationService and shows "定位失败，请重试". Calls to setNoDataImg with ic_merchant_empty remain in the same places. In other files, the ordering of setMessage relative to setState also differs between screens, for example in DynamicMsgActivity and UserContactsFragment. I will keep each screen's order as it is.

Beyond the files already listed, I should search the project for any remaining setState calls with numeric arguments. That includes Java and Kotlin callers, and any code that reads the state back and compares it against a literal. A caller left on a bare number still compiles but keeps the confusion. The other values StateView accepts, if it has any, probably deserve names too. That needs a look at the class itself before I decide.

A test should pin the contract this relies on. STATE_EMPTY, STATE_CONTENT and STATE_ERROR must equal 3, 4 and 5, and setState with each one must show the same view as the literal did before. For SuperDisFragment, a check that a first-page coupon failure ends in the error state with the server message, while a later-page failure leaves the state untouched, would catch any slip in the mapping.